The WriterServiceImpl model class hard-codes the bare integers 0, 1 and 2 as feature IDs for playModule, playController and playAction. They appear in every SET and RESOLVE notification and in the eGet, eSet, eUnset and eIsSet switches. The package class does the same with its classifier and feature IDs. Those numbers only stay correct while the metamodel's ordering never changes, and inserting a class or feature shifts later IDs. I want these sites to refer to the IDs the package declares, so a metamodel change cannot quietly send notifications or reflective access to the wrong feature.

WriterServiceImpl has three non-containment references: playModule, playController and playAction. Each has a getter that resolves a proxy through eResolveProxy and fires a Notification.RESOLVE when the resolved object differs from the cached one. Each setter fires a Notification.SET with the old and new values. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID and handle 0, 1 and 2. Any other ID falls through to the superclass. Everywhere, the feature ID is a literal.

That is fragile. The package class makes the same point about itself: classifier IDs shift when a class is inserted, and feature IDs inside a class must run consecutively from 0 in creation order. If anyone adds or reorders a feature on WriterService, the package's numbering moves but these literals don't. Listeners would then get notifications tagged with the wrong feature, and eGet or eSet would dispatch to the wrong accessor or miss entirely and reach super. Nothing would fail to compile, so the mismatch could easily go unnoticed.

The fix is to use the constants KviewPackage already exposes: WRITER_SERVICE__PLAY_MODULE, WRITER_SERVICE__PLAY_CONTROLLER and WRITER_SERVICE__PLAY_ACTION. The package interface is the single source of truth for these IDs. They are compile-time constants, so they stay legal as case labels in the switches. I could instead look the feature up at runtime through eClass().getEStructuralFeature or the package's feature getters. That would be slower, would not work in a switch, and would not match the conventional generated-model style the rest of the class follows. Renumbering the literals by hand would just repeat the problem.

The same cleanup belongs in KviewPackageImpl.createPackageContents. The createEClass, createEAttribute and createEReference calls there also pass bare integers, and they should use the named classifier and feature constants such as VIEW_MODULE, VIEW_MODULE__NAME and ADS__A. The ordering rule still applies after that change: the calls must run in ascending ID order, because list position has to equal the ID. Named constants don't remove that requirement, but they make a mismatch visible at the call site. WriterServiceImpl exists in more than one place in the codebase, and each copy needs the same treatment so they don't diverge. Other Impl classes in the package probably carry the same literals and still need a look.

Behaviour should not change at all, provided the constants equal the literals they replace: 0, 1 and 2 for the three WriterService features. I need to check that WRITER_SERVICE__PLAY_MODULE and the other two resolve to those values. If the constants are defined relative to some base count, the ordering in the package must line up with the case labels. An unknown featureID still has to reach super in every reflective method, and the RESOLVE notification must still fire only when the resolved object actually differs from the old one.

A test should create a WriterService through the factory and attach an adapter. It should set each reference and check that the notification's getFeatureID, or better getFeature, matches the EReference obtained from KviewPackage for that name. It should also force a proxy resolution and check the RESOLVE event in the same way. Round-tripping each feature through eGet, eSet, eIsSet and eUnset by EStructuralFeature confirms that the switch labels line up with the package's feature list.